The game kit SDK is moving to a new package namespace, and the phone-binding screen still lives under the old one and imports old-namespace classes and generated bindings, so it no longer fits the rest of the module. There is also a new email-binding screen that should behave exactly like the phone one after a successful connect: send accounts without a password to the set-password screen, otherwise settle the host's pending promise with the player and close. The phone screen needs to take part in that same flow.

Right now this phone-bind fragment is declared in the com.ralsalio.gamekit.android.fragment package. It imports activities, views, entities, logging, tracking and promise utilities from com.ralsalio.gamekit, and GamekitBindFragmentPhoneBinding from com.ralsalio.sdk.databinding. Its launcher is a private property that registers a StartActivityForResult callback in a property initializer, which registerForActivityResult requires. When the set-password screen returns, that callback resolves the host's promise with the current player, but only if the promise is still pending.

The namespace move means rewriting the package and every gamekit import to com.rennono.gamekit. The generated binding class follows the module namespace, so it becomes com.oasis.sdk.databinding. The build configuration probably needs to produce exactly that, and I still need to check it. The larger point is the post-connect logic. I want the phone and email fragments to share one bindResult path through overloaded bindResultHandler functions in the same package. That shared path has to hand the set-password screen the launcher of the calling fragment. So I widen launcher from private to internal. I keep it as a property, because moving registration out of the initializer would break the "registered before creation" requirement. Internal rather than public keeps it inside the module.

There are edge cases. The helper casts the fragment's activity with as?, so a null host skips the set-password launch and the finish, though a pending promise is still resolved. The promise is resolved only when activityPromise is initialized and PENDING. Tests should check three things: shouldSetPassword=true launches set-password through this fragment's launcher, false resolves the pending promise and finishes the activity, and an already-settled promise is not resolved again.